The call manager keeps a per-group map of outstanding group-member presence requests, but its name, presenceRequests, does not say that entries only live until the request is answered or abandoned. Alongside this, the manager's callback field has two names depending on where it is reached from, and some classes hold the manager under unclear types or field names. The goal is consistent naming across the call-manager code: the map should read as a set of pending requests, and the manager's callbacks should be reached under one name everywhere. Behaviour must not change.

In the list listener, a GroupMemberList that arrives while the manager has a pending request for that group's id triggers a re-fetch. The listener looks the request up in presenceRequests. If the group's server index is negative, or if sendGroupPresence fails when sent with the index offset by 3, the entry is removed and reportGroupMemberPresenceFailure is called. In the large-group path, failure is reported only when the map still contains the gid, so it is never reported twice. Other code uses the same map: GroupPresenceListener reads it and removes from it, LoadGroupMembersTask puts into it, and ProtocolSender removes from it. Entries are dropped on every terminal outcome, so the map really holds in-flight work, and the name should say that.

I am renaming the field on CallManager to pendingRequests and updating every reader and writer in one pass, because a partial rename will not compile. I am not wrapping access behind helper methods, although the repeated casts of target to CallManager suggest one. That would be a larger refactor, and the aim here is naming only. The same pass moves ProtocolSender off managerCallbacks onto callback, which is the name ListEventListener and GroupPresenceListener already use. It also renames the manager reference reached through callHost in CallEventTask to call, and retypes GroupCallTracker's field as CallManager. I still need to grep for any remaining presenceRequests or managerCallbacks references in files I haven't touched yet.

Nothing about ordering or conditions changes. A test should pin down three things. A list arriving for a pending request with a missing group removes the entry and reports failure exactly once. A failed send does the same. The large-group failure is reported only while the entry is still present.